In the search screens, some names make the code harder to read than it needs to be. In the search container fragment, the parameter of choiceFilter is called layout1. That suggests it must be the first filter layout, when in fact it can be any of the three tabs. Similar naming problems exist in the search history fragment. The request is to rename these so that the names say what the values are, with no change to how filtering or search history behaves, so that future edits are less error-prone.

Right now choiceFilter takes a LinearLayout called layout1 and compares it by identity against mLlShopFilter1, mLlShopFilter2 and mLlShopFilter3. The matching tab gets the highlight colour while the other tabs are greyed. Tab 1 and tab 2 reset isAsc and post ShopSearchEvent with 0 and 1. Tab 3 follows the alternating 3/2 scheme described in the existing comment, and a layout that matches none of them does nothing. The name layout1 reads as "the first layout", and someone skimming could easily take the first branch to be the only one. The parameter is simply whichever tab was tapped.

I'm renaming it to tab and updating the three comparisons. It's a purely local rename, so callers, the comment and the branch bodies stay as they are. I'll keep the LinearLayout type so it still works with the field comparisons. In the search history fragment, the same tidy-up applies. The entered text is held in a variable named trim even though nothing trims it, so it becomes keyword. The magic 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, which needs the import.

There are no edge cases to think about, because nothing changes at runtime. Input made only of spaces still counts as non-empty, the text size stays at 11sp, and the event values stay the same. If there is a test, it should confirm that tapping each tab still posts the same orderBy sequence, for example 3, 2, 0, 3 for tab 3, tab 3, tab 1, tab 3. Compiling the module is enough to confirm the renames are complete.